Several parameter names in the orders repository interface don't say what is actually passed. A Tariff is called driverStandStatus, and the location-update and accept-order parameters read like different values. The names should describe the real arguments so implementers and callers stop misreading them.

The interface reads wrongly. The Tariff overload of changeDriverStandStatus calls its argument driverStandStatus, although the implementation names it tariff and passes it to changeTariff. sendLocationAndTimeDelta takes latestPosition, resultTime, resultDist, driverStandStatus and show. acceptOrder takes id, driverId, arrivalTime, customArrivalTime and acceptByCall. From how these values are probably built and sent, they are really location, timeDelta, orderId, tariff and standing for the first, and orderId, arrivalTime, totalDistance, customArrivalTime and orderOnOrder for the second. I still need to check each one against the implementation and the API call. That matters most where two longs sit side by side, because swapping them would compile without complaint.

I am only renaming. The types and their order stay the same (long, long, int and so on), so the signatures and all callers keep working. Changing types would be a separate, riskier change. In the implementation, setElevatedTripModeEnabled calls its flag standing, which clashes with the stand-status meaning; enabled fits its purpose. Nothing changes at runtime. A test is of little use beyond a compile check, but confirming the argument order in the existing accept-order and location-update calls is worthwhile.